The base fragment class calls ImmersionBar and NetworkUtils through short, unclear method names (C3, m3, Y2, H2, U2, b1, W, c0 and others) that do not match those libraries' public APIs. It also casts its host activity to BaseActivity with no type argument, although BaseActivity is generic over a ViewBinding. As a result the module probably does not build against the real libraries. It is also hard to see what the immersion setup does. The fragment should use the libraries' real, readable calls and reach the host activity's loading methods, and it should behave exactly as before.

Right now `initImmersionBar` builds a bar with `ImmersionBar.C3(this, false)`. When `getTopView()` returns a view, it calls `m3()` and `Y2(it)`. Otherwise it calls `H2` with the white color resource and then `T(true)`. After that come `U2(true)`, `v1(white)`, `H1(true)`, `s1(true, 48)` and `b1()`. The network listener is attached with `NetworkUtils.W(this)` and detached in `onStop` with `NetworkUtils.c0(this)`. Both calls are wrapped in `runCatching` and guarded by `canRegisterNetwork()`. The loading helpers cast `activity` to a bare `BaseActivity`, which cannot compile now that the activity class takes a type parameter. These names are not part of the public ImmersionBar or utilcode APIs, so I need to map each one to its documented counterpart.

The sibling base classes (activity, dialog fragment, bottom sheet) are being converted in the same way, and that gives me the mapping. `with` creates the bar. `transparentStatusBar` and `statusBarView` set it up against a top view. `statusBarColor` and `fitsSystemWindows` are the fallback. Then `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `keyboardEnable` and `init` finish it. On the network side, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` replace `W` and `c0`. I only rename calls here and keep the fragment's own shape.

I do not copy the activity's extra check on the return value of `statusBarView`. I also do not add the `fullScreen(false)` call that the dialogs use. Both would change the fragment's behavior, which is not the point of this task. I keep the second argument of `keyboardEnable` as 48, exactly as `s1` received it, even though the activity passes none. For the casts, `BaseActivity<*>` is the natural fix because the fragment has no knowledge of the host's binding type. I keep the safe cast and the `false` fallback, so a missing or unrelated host still yields not-loading and no crash.

The dialog and bottom sheet classes also need `isLoading` changed to a function call and `a_2.R` changed to `ActivityUtils.isActivityAlive`. Any remaining unclear imports elsewhere still need a look. A test should confirm that the module compiles. It should also check that a fragment with a top view and one without get the expected status bar setup, and that the listener is registered and then unregistered across start and stop. Finally, the loading helpers should forward to a real `BaseActivity` host and return false for any other host.